The StockToolsJobsTest suite hangs, or cannot drain the main looper, once a screen showing the plate chart is opened. The chart's pulse animation repeats almost indefinitely, so idling the looper never finishes. The tests should run to completion the way they would on a device with animations turned off.

In startModule the test starts TestBackend, gets the Robolectric application and calls QuotationStart.start with USER, and nothing else. When a test opens the plate chart, its pulse animator is scheduled to repeat for what amounts to years. Idling the main looper through shadowOf then keeps stepping animation frames and never reaches an idle state. I could change the chart to skip the pulse under test, or have each test advance the clock by a fixed amount instead of idling. Both would touch production code or every test. Animations turned off on a real device already make a ValueAnimator end at once, so I will call ValueAnimator.setDurationScale(0f) in the @Before before the module starts. That is test-only and mirrors a real device setting.

The duration scale is global static state, so it probably carries over to other test classes in the same JVM. That is harmless for these tests, but it is worth remembering if another suite depends on animation timing. No production code changes. The existing tests that idle the looper after opening the chart should now finish, and that is the behaviour to keep.